When a user opens a public account's chat by its address (for example via a sendmp link with an account id) and types a text message, pressing send does nothing useful. The screen refuses with "聊天服务未连接，请稍后再试", as though the instant-messaging connection were required. Public-account messages go to the server as an AddMPMsg request, not over that connection. So users cannot message public accounts unless the chat service happens to be connected. Sending a text to a public account should reach the server with the account id and the typed text.

In UXchatActivity, checkConnected() asks mChatManager.isConnected() and shows the "not connected" message whenever that is false. It does this whatever kind of chat manager the screen holds. For a person-to-person chat that guard makes sense, because HxChatClass sends over the live IM connection. A public-account chat opened through the sendmp address probably uses a different manager that posts to /MP/AddMPMsg over HTTP. For that manager, isConnected() says nothing about whether the send can work, yet the guard still blocks it.

The narrowest fix is to apply the connection check only when mChatManager is an HxChatClass, and let every other manager skip it. I could instead make the public-account manager report itself as connected. That would put a false answer behind isConnected(), and any other caller reading it would be misled, so I keep the meaning of the check with the IM-backed case. Other places that call isConnected() or checkConnected() still need a look, to confirm that no other path blocks the public-account send.

The test in UXchatActivityTest should follow the real entry point. It logs in against the fake server and resolves "hxw://sendmp?accountid=700" through UriResolver from a plain host Activity. It then builds UXchatActivity from the intent that was started, types "hello" into chat_input and clicks chat_send. It asserts that an /MP/AddMPMsg request arrives with mpAccountID=700 and a body that contains the text. That pins down both that the guard no longer blocks the send and that the right endpoint receives the message.